Screens reach the network through `RepositoryProvider` in many inconsistent ways. It is imported from several different packages, and callers use accessors like `getRepository()`, `serviceApi`, `bookApi`, `service()` and `user()`. This makes calls hard to follow and maintain. Every caller should use one consistent, domain-grouped provider API instead.

The classify repository imports `RepositoryProvider` from `net` and loads a paged tag book list with `getRepository().getBookList(...)`, passing the page as `pageNum`. The page is 1 for a null or empty cursor, and otherwise `cursor.toInt()`, which throws inside the flow on a non-numeric cursor. The flag argument is 1 only on the first page. Other callers reach the same kind of data through differently named accessors. So the underlying problem is an inconsistent provider surface, not a bug in this class.

I am moving this file to the `repository` package import and to `bookApi().getTagBooks(...)`, renaming the argument to `page`. Other screens already land on that same call for tag listings. The uuid, flag, relatedTags, words, status and order arguments, and the cursor-to-page logic, stay unchanged. Every other caller has to switch in step, and those call sites still need a look. A test should check that an empty cursor requests page 1 with flag 1, and that cursor "3" requests page 3 with flag 0.